Two problems in ScrapeServiceV1. The estimated queue position of a long-waiting task can come out wrong, because the time-adjusted creation order is allowed to go negative and pulls the estimate down. Separately, a failure to enqueue a task is only logged, so callers believe the submission succeeded. Both should be fixed.

The position estimate takes `task.estimatedOrder` and subtracts `finishedTasksDuring2`, which is elapsed seconds times `taskThroughput` times `crawlerCount`. The existing comment's example already shows 30 seconds at 2.0 per second on 3 crawlers giving 180, which can be larger than the order recorded at creation. A negative `estimatedOrder2` then cancels out part of `priorTasks` and `estimatedTasksFromSamePriority`. A task cannot have a negative number of tasks ahead of it from its creation snapshot, so I clamp that term at zero with `coerceAtLeast(0f)`. The other terms stay as they are, and the leading `1 +` still keeps the result at least 1. I also update the comment to say the remainder is floored. A test should check that a task older than its recorded order gets exactly `1 + (priorTasks + estimatedTasksFromSamePriority) / crawlerCount`, truncated to an int.

In the save path, the catch around `taskQueueService.add(task)` logs "Save failure" and then swallows the exception, so the caller thinks the task was queued. I keep the warning and rethrow `t` afterwards. Callers of this method probably now need to handle the exception, and that needs a look.